The cart screen's helper actions and listeners reach straight into ShoppingCartFragment's internals. They read and assign `timerTask` as a field, read `cartItemAdapter` directly, and each case starts by loading the static `delegatedProperties` array into a local that nothing uses. This ties every helper to the fragment's field layout and clutters each case. The helpers should go through the fragment's accessors and drop the dead local loads.

Every case in CartDeferredAction except case 1 starts by copying `ShoppingCartFragment.delegatedProperties` into a local `KProperty[]` that is never read. Case 1 reads `fragment.timerTask` directly before cancelling it. The same pattern runs through CartResultAction, CartCheckoutAction, CartViewListener and CartResponseObserver, which also write `timerTask` and read `cartItemAdapter.items` and `.recyclerView` as raw fields. I want to move the fragment's members behind accessors: `getTimerTask()`, `setTimerTask(...)` and `getCartItemAdapter()`. Callers would then stop depending on those fields being reachable from outside, and the unused `delegatedProperties` loads go away with them. Probably the array itself can stop being exposed, but that needs a look in the fragment.

Behaviour should stay the same. The null check before `timerTask.cancel()` is kept. In CartResultAction, the new task is stored through the setter right after scheduling, so a later cancel still finds it. `getCartItemAdapter()` must return the same adapter instance the field held, or `items.get(position)` would index the wrong list. The fragment has to gain these accessors, and any other callers elsewhere need the same switch. A test should check that showing a removal message and then triggering deferred action 1 cancels the stored task. It should also check that an item child click resolves the item at the clicked position.